The unload waybill writes in UnloadWaybillManager (adding scanned waybills, updating scan status singly or in bulk, applying submit results) return a greenDAO AsyncSession so callers can attach a listener and learn when the write is done. When the transaction is short, it often finishes on greenDAO's background thread before the caller has set that listener, so the completion callback never fires. The screen then never refreshes its counts or clears its progress state. Every write that returns a session should report completion reliably, however quickly it runs, as the other DAO stores in this package are being made to do.

Each of these methods opens a session with startAsyncSession and calls runInTx on it right away, inside a try/catch that prints any exception. The same session is returned to the caller. From what these methods show, runInTx queues the Runnable for greenDAO's executor straight away, so the transaction can start before the method has even returned. The caller's usual pattern is probably to call setListener on the returned session on the next line. If the transaction completes first, the listener was not set when the operation finished, and a later setListener does not replay past completions. That matches the symptom: small writes such as updateScanStatus on a single waybill are the ones most likely to go silent.

The fix I'm choosing is to defer the queueing itself. Each runInTx call moves into a lambda posted to a Handler on the main looper. A caller on the main thread gets the session back, sets its listener in the same message, and only after that message ends does the posted runnable hand the transaction to greenDAO. This gives an ordering guarantee without touching any caller. The Runnable bodies (findTask, applyScanState, refreshTaskCounts, the failMap handling, waybillDao().updateInTx) stay exactly as they are. Other stores in the package, such as DeryCrgDetailStore, WaybillTransferStore, UnloadNewTaskManager and TruckLoadingTaskDao, get the same treatment, so the manager stays consistent with them. I'm not asking each caller to register a listener before work begins. That would mean changing every method signature or adding a separate "start" step. Posting keeps the returned-session contract intact.

There are edge cases I have to accept or check. The try/catch now only guards the post, not runInTx, so an exception while queueing surfaces on the main looper instead of being swallowed. The guarantee only holds for callers already on the main thread. A caller on a worker thread still races with the main looper, and I need to look for any such caller. A caller that polls isCompleted or blocks on waitForCompletion before the posted message runs would see an empty session and think the work is done. Blocking on the main thread would also keep the post from ever running. I should search the callers of these five methods for waitForCompletion before relying on this. The session local is effectively final, so capturing it in the lambda compiles. The module already needs lambda support, which the other stores probably assume too.

Alongside this, Handler and Looper must be imported. The javadoc or comments on these methods should say that the write is queued from the main looper after the caller sets its listener, matching the wording going into the sibling stores. Any remaining runInTx call in this class that returns a session should get the same wrapping, so the class behaves uniformly.

A test, probably under Robolectric with a paused main looper, should pin down three things. Calling updateScanStatus and then setListener must deliver exactly one onAsyncOperationCompleted once the looper idles. Nothing must be written to the database before the looper runs. The bulk and submit-result paths must still apply their updates and refresh task counts as before.